Sending a voice post can crash the app. If the user closes the send dialog or leaves the screen before the upload response comes back, the success handler still runs and fails. The post should publish cleanly, with the success toast and both broadcasts still going out.

In the success callback of the send request, `SendVioceFragment` calls `getContext()` several times: once for the toast, and again to build the `LocalBroadcastManager` and the package-name intent actions for ".Publish" and ".dissmissDialog". The response arrives asynchronously. By then the fragment may be detached, and `getContext()` then returns null, so `getContext().getApplicationContext()` throws. The `JsonConsumer` and `ThrowableConsumer` are already constructed with a captured `context` variable, which probably holds the context taken while the fragment was attached.

I'll use that captured `context` in all three places instead of calling `getContext()` again. Adding an `isAdded()` guard would avoid the crash too. But it would also silently drop the ".Publish" broadcast, and other listeners still need to hear that a post went out. The captured context should stay valid for `getApplicationContext()` and `getPackageName()`.

A test should detach the fragment before the response is delivered. It should check that no exception occurs and that both broadcasts are still sent. I still need to confirm where `context` is assigned and that it is never null at that point.